In the Pangle channel loader, the app-open and interstitial load helpers take two parameters called `context` and `context1`. One is an Android `Context` and the other is a `ChannelReqContext`. The name `context1` says nothing about what it holds, and it sits right next to `context`. That makes the callbacks easy to misread, and it invites mix-ups when someone edits the success and error reporting. I want the request-context parameter to have a descriptive name so the code reads clearly. Behaviour, the callback order and the error codes must stay exactly as they are.

Right now `loadAppOpenAD` and `loadInterstitialAD` each take an Android `Context` named `context`, a `ChannelReqContext` named `context1`, and an `AdRequestCallback`. The Android context only builds the request objects, `PAGAppOpenRequest` and `PAGInterstitialRequest`. Everything else uses `context1`: it supplies the placement id from `channelInfo.placementId`, with a null turned into an empty string, and it is passed to `onAdLoadSuccess` and `onAdLoadErr` inside the anonymous load callbacks. When I read those callbacks, I have to scroll back to the signature to remember which "context" `context1` is. That is the whole problem. It is a naming problem, not a bug in behaviour.

The fix is to rename `context1` to `channelReqContext` in both functions. The new name matches its type, `ChannelReqContext`, so it needs no explanation. I am leaving `context` alone. It is the usual Android name, and once the other parameter is named clearly, `context` by itself is no longer ambiguous. I considered renaming both, for example to `androidContext`, but that widens the change without making anything much clearer. A shorter name such as `reqContext` would also work, but the full type-derived name matches what we are doing elsewhere in related files: in `ImageUtil.checkLocalImageSizeOK`, the parameters `i` and `i2` and the local `z` are becoming `minWidth`, `minHeight` and `result`.

Both functions are private, so no outside caller uses the parameter name. Kotlin named arguments are the only way a rename could break a call site, and for private functions those calls would have to be inside this object. I should still check how the dispatcher inside `PangleChannelLoader` calls these two functions, to confirm it passes arguments by position. Inside the functions, every use of the old name has to move together: the placement id lookup, the `onAdLoadSuccess` call and the `onAdLoadErr` call in both the app-open and the interstitial paths. That includes the branch for a null interstitial ad, which reports `PANGLE_CALLBACK_NULL_AD`'s value to `onAdLoadErr` but gives the exception -1 as the channel code. The existing comments about calling `onAdLoadSuccess` before `callback.onSuccess` still apply as written, and that ordering has to stay.

I also need to watch for shadowing. The anonymous callback objects define their own methods and, in the app-open case, pass `this` into `PangleAppOpenAd`. Nothing in those scopes is called `channelReqContext`, so the new name resolves to the outer parameter just as `context1` did.

Tests cannot see a parameter name, so any test here guards behaviour rather than the rename. A useful one would check that a successful app-open or interstitial load calls `onAdLoadSuccess` with the same request context before `callback.onSuccess`. It would also check that an SDK error passes the error code and message (an empty string when the message is null) to both `onAdLoadErr` and `ChannelException`, and that a null interstitial ad produces the null-ad code with -1. If those pass unchanged and the module compiles, the rename is complete.